The JSON readers build their field-name tables through a helper named ColorUtils2. They report construction failures through a mix of ErrorReporter4 and ErrorContext. None of these names says what the code does. I want these calls routed through clearly named, reader-focused helpers so the codecs are easier to read and maintain.

Today SettingCodec's constructor builds its field table by calling ColorUtils2.buildStringTable with "" and "value". ColorUtils2 is a name that has nothing to do with JSON field names. On failure, the catch block calls ErrorReporter4.throwWrapped with code 11 and the "Constructing 'app.zalnevel.renderer.plex.models.Models.Setting' failed" message. It gets the path context from a separate class, ErrorContext.withPreviousPathIndex. So one error path draws on two differently named owners. The same pattern repeats in DirectorReader, GenreCodec2, RoleJsonReader, ServerInfoReader, LyricCodec, MediaSubscriptionCodec, ServerJsonCodec and probably more.

The plan is to point every call site at FieldNames.buildStringTable, and at ReaderErrors for both throwWrapped and withPreviousPathIndex. The arguments stay the same: the code 11, the message text and the field order. A thin alias would keep the confusing names around, so I am not doing that. This is a rename only, so behavior must not shift. I still need to check that every other caller of the old helpers is updated as well. A test should confirm that field lookup indices match the order given to buildStringTable. It should also check that a construction failure still surfaces code 11 with the same message and path context.